The combo link step still reads the board's road scanner and each move step's remaining count through names the rest of the board code is dropping. It needs to follow the new naming so it keeps building and links combos exactly as it does today.

Right now the ComboLinkStep constructor fetches the MoveFlowRegistry through group.board.scanner, and the search loop decides whether a head or a linked child can still move by testing copy > 0 on each MoveStepElement. The same access pattern is being switched in ComboHintStep and BossCollectStep to group.model.scanner and a steps count, so the group's board holder and the step element's count are probably being renamed across the project. Leaving this class on the old names would break it once those fields go. I only swap the names; I don't restructure, even though the local scanner in the constructor is never used, to keep this a behaviour-neutral rename matching the sibling steps.

The logic has to stay identical. The test stays a strict > 0. A head with zero steps is skipped for its own target search but its linkedSteps are still scanned, as the comment says. A test should confirm a head with steps left pairs with a target into a LinkPair, and that a zero-step head with a movable child produces a pair for the child.